Calling playTo with a step larger than one can push the animation frame past the last frame or below zero, so the animation shows an invalid frame. Each step should stay within the current action's frames and wrap around when it would overshoot.

Today playTo only checks whether the frame is at an end before stepping. Going forward, it adds state whenever this.frame is below getFrameLength(getActID()) - 1. Going backward, it adds state whenever this.frame is above 0. That works for a step of 1. With a bigger step it breaks. With five frames, frame 3 and state 2, the check passes and the frame becomes 5, which is out of range. Going backward, frame 1 with state -2 gives -1. So the check has to look at where the step lands, not where the frame is now.

I'll test this.frame + state against the frame length going forward and against 0 going backward. When the step would overshoot, the existing wrap still applies: forward goes to 0, backward goes to the last frame. I keep that rather than switching to modulo arithmetic, so the wrap behaves as the doc comment describes, and I'll update the comment to say the wrap happens when a step would pass the end. For a step of 1 the new conditions match the old ones exactly, and state 0 still never moves.

Tests should pin down the two out-of-range cases: frame 3 with state 2 wraps to 0, and frame 1 with state -2 wraps to 4. They should also check that single steps behave as before.